Every place in the target-lock code that asks for the angle between two points has to cast the helper's result to float before normalizing it. This is repeated noise in each directional cone check. The angle helper should return a value whose type already matches how callers use it, so the cone checks read cleanly and behave the same as now.

In TargetLock, each directional key (114, 115, 116, 117) computes an angle from the locking origin (dx, dy) to the actor's position with MathUtil.angleBetween. It casts that result to float, passes it through MathUtil.normalizeAngle, and tests it against a cone widened by factor*8. Key 117's cone wraps across 0/360, so it uses an or instead of an and. The cast exists only because angleBetween probably returns a double while normalizeAngle and the local variable are float. I plan to make angleBetween return float and drop the casts here. I prefer that to widening normalizeAngle and these locals to double, because the comparisons work at whole-degree scale and float precision is plenty. The cone bounds and the wrap logic stay exactly as they are.

The main risk is other callers of angleBetween. Any that store the result in a double still compile through widening. Callers that rely on double precision, or that pass the result to overloads that pick different methods for float and double, still need a look. A test should pin the cone boundaries for each key: an angle just inside and just outside each edge, plus the 117 cone on both sides of 0/360. That confirms the result type change does not shift which actors get locked.